Three methods on RightNavView have names that don't match what they do. selectPosition shifts the panel sideways by a pixel offset. setLoadingMore shows or hides the follow button. showError loads the author's avatar. Callers are misled. The methods should be named and documented after their real behaviour, and the behaviour itself should not change.

In RightNavPanel, selectPosition(int remain) calls navView.setTranslationX(-remain). The interface Javadoc still says it takes a list index or NO_POSITION. setLoadingMore(boolean) only toggles followButton visibility, and it writes visibility only when it actually changes. showError(String) passes its argument to the image loader for avatarView and then resets the pager. VideoPresenter already sends an author avatar URL through showError. The fragment sends a scroll distance through selectPosition. I will rename these to setPanelOffset, setFollowButtonVisible and showAuthorAvatar, and move the real meaning of the offset into the interface doc. I am renaming instead of adding wrappers so the misleading names don't live on as aliases.

Every implementer and caller has to change together. That means RightNavPanel, the four call sites in VideoPresenter, and the videoPageController.selectPosition call in VideoPlayerFragment. I still need to check whether any other RightNavView implementations or mocks exist. A test should check three things: an offset of 0 restores the translation, the follow button is hidden for an empty author ID and for the current user, and the avatar URL reaches the loader.